The color picker screen has two problems. First, on the history tab, swiping away a row after scrolling down the list deletes the wrong entry, or fails outright. It should always remove the row the user swiped. Second, when the color picker is recreated, for example after a rotation or a configuration change, its two tabs and the saved history do not come back properly. After a restart, both tabs should be present, the history should still list its entries, and picking and saving a color should still update the preference and add a history entry.

Right now the history fragment's dismiss callback looks up the swiped row with listView.getChildAt(position) and reads its HISTORY_COLOR_ID tag. But position is an adapter position, while getChildAt indexes only the visible children. Once the list is scrolled, these two numbering systems disagree. The callback then either reads the tag of some other visible row or gets null back. The fix is to subtract listView.getFirstVisiblePosition() before indexing. I could try to map the position back to an id through colorList instead, but the id lives only in the view tag, so offsetting the child index is the smallest correct change.

The restart problem comes from how the fragments are built. ColorPickerActivity and ColorPickerHistory only have constructors that take a Context, a key and a color. The framework rebuilds fragments on recreate with a no-arg constructor, so both classes need one. The key and color must then survive in arguments. I'll have the existing constructors write the key and color into a Bundle. Then onAttach will restore context, prefKey and the original color from getArguments(), which covers both the fresh path and the rebuilt path.

That is not enough on its own. MainActivity.addTab always wraps the fragment it is handed. After a recreate, the system has already re-added the old fragment to the pager, and the host's onCreate constructs new ones anyway. The tab would then add a second copy, so the pager would end up with duplicates. I'll change addTab to take the Activity and tag each fragment with its tab title string. It will look up findFragmentByTag first and use the restored instance when one exists, hiding it so that only the selected tab shows. MainActivity's own three tabs call addTab too, so they switch to the new signature and gain the same behaviour. ColorPickerHost's two calls change the same way.

While I'm in the history code, two smaller things need fixing. The cursor is only closed inside the branch that found rows, so an empty cursor leaks. I'll close it whenever it is non-null. Also, reloadListView never shows the empty view, unlike onActivityCreated, so deleting the last entry leaves a blank list. It should call showEmptyView when colorList ends up empty, and its doc comment needs updating to match.

There are a few edge cases. The tab title serves as the tag, so two tabs with the same title in one activity would collide. That doesn't happen here. The arguments are set only by the full constructor, and the system restores saved arguments on recreate, so getArguments() should be non-null in onAttach on both paths.

Tests should pin both issues down. For the scroll bug, I'll insert 30 history colors and scroll the list so row 20 is the first visible one. The test needs a helper that sets the selection, re-lays out the list and asserts getFirstVisiblePosition. Then it swipes the first visible child and checks that 29 rows remain. It should also check that none of the remaining colours equals rgb(10,10,10), the swiped row at adapter position 20 (the list appears to be newest-first). For the restart, the test launches the host from MainActivity with one history row, selects the history tab and recreates through ActivityController. It then asserts the pager has exactly two children, the history list has one entry, and picking and saving still writes the preference and grows the history to two rows.